The validation baseline resolver reaches into an internal class of the Instabug library, a symbol named `e` from its rating-dialog package, to decide whether a suggested or compliance replacement has something to pick. It also uses a free-standing product-comparison helper. This ties our picking logic to a third-party SDK's internals, which can change or disappear in any SDK update, and it makes the code hard to read. The resolver should rely only on our own domain code, and the baselines it picks must not change.

Today, for suggested and compliance replacements, the resolver filters with `e.hasAmountToPick(it)`. `e` is imported from `com.instabug.library.sessionV3.ratingDialogDetection`, and it is unclear why a rating-dialog class would know anything about `ReplacementValidationInfo`. Depending on it is fragile and misleading. The rule itself belongs next to `ReplacementValidationInfo`: there is an amount to pick when `amountToPick` is non-null and has either a quantity or a weight set. I'll write that as an extension, `ReplacementValidationInfo.hasAmountToPick()`, so both call sites read `it.hasAmountToPick()` and the Instabug import goes away.

For consistency I'm also switching the product comparison, in both the customer-selected-replacement path and the customer-requested-change path, to the receiver form `pickedItem.isSameProduct(it.item)`. I still need to check that an `isSameProduct` extension with that receiver exists, or add one, and that it compares exactly what the two-argument helper did. Otherwise the choice between a customer replacement and a requested change could shift without anyone noticing. Once nothing calls the old helper, I'll look at removing it.

The edge cases for the new check are a null `amountToPick`, and an `amountToPick` where both quantity and weight are null. Both must return false, so the resolver moves on to the next baseline source. Tests should cover `hasAmountToPick` for quantity only, weight only, both null, and a null amount. Resolver tests should confirm that a suggested or compliance replacement with no amount yields no baseline, and that matching and non-matching products are still told apart as before.